The stats class gives no way to ask what a rating would become after one game without changing a live player's stats. It also carries none of the sign-in details the online client needs, such as the e-mail, user id and avatar. There is no way to send the opponent a row that hides the player's name or says whether an avatar follows. These pieces are wanted so that rating previews, the sign-in log and opponent payloads work from the shared stats object.

Right now updateNewELO is an instance method. It reads the current ELO, changes it, sets AddedELO and returns the new value, so the only way to get a rating is to mutate some stats object. I want a static calculateNewRating(oldRating, opponentRating, score) that sets up a fresh PersonalOnlineInfo with ELO set to oldRating and calls updateNewELO with true and the score. That way the rule stays in one place and I don't write a second copy of the formula that could drift from the first. A test should check that calculateNewRating matches updateNewELO called on a stats object with the same starting ELO, for a win, a draw (0.5) and a loss.

The online client also needs email, userId, avatarUrl, hasAvatar and adClicks on the stats object; the sign-in log formatter reads stats.email and DisplayName. These fields are not part of toString's row, so Parse stays aligned with it. For the opponent, buildPayload uses toString and adds one more field, 1 or 0, for whether an avatar follows. When withIdentity is false it blanks DisplayName just for that call and puts it back afterwards. Whatever receives the payload probably needs a look to handle the extra field. Tests should check that the name is empty without identity, that DisplayName is unchanged after the call, and that the last field is 1 or 0.